The label settings screen no longer builds, because the label control's API has been renamed as part of a broader editor refactor. The screen still calls the old accessors for the label's width, height and print direction. It needs to use the current LabelControl methods so the screen compiles again and keeps showing the correct size and orientation values.

Right now LabelSettingActivity reads the label size through labelControl.getLabelWidth() and getLabelHeight(). It gets the print direction from getPrintDirection().ordinal(), and that ordinal is used as the index into the split dzp_print_directions list. The editor's LabelControl now exposes these values as getWidth(), getHeight() and getOrientation(). Other callers, such as ScanToTemplateActivity when it builds its "width x height" text, are moving to the same names. So the simplest fix is a straight rename, with no adapter or wrapper kept around the old accessors.

The one real point of care is the orientation index. The comment ties the enum ordinal to the order of the direction strings. I still need to confirm that the type returned by getOrientation() declares its constants in the same order as the old print-direction enum. If it doesn't, the wrong item would be preselected. I should also check that getWidth() and getHeight() return the same units and types that LabelWidthItem and LabelHeightItem expect. A test should open the settings screen for a known label and check that width, height and the selected orientation match the label's values.